When a book chapter is being read aloud, the now-playing display shows the entry's own cover rather than the cover of the book the chapter belongs to. For book content, show that book's cover. Audio-book (non-book) content should keep falling back to the entry cover.

Right now `NowPlayingInfo.getCoverUrl(isBook)` ignores its argument and always returns an empty string. Callers treat an empty string as "use the entry cover", so the real book cover never shows, even while a book chapter is being read. The speech content does carry the book: `SpeechPlayer.getInstance().getCurrentContent()` holds an article, and that article has a `book` with a `cover`. For book content I want to return that cover, and an empty string otherwise.

I return early with an empty string when `isBook` is false or when `hasPlayingSession()` reports no session. That keeps audio-book items on their current behaviour. Any link in the chain from content to article to book to cover can be null, so I use safe calls and `orEmpty()`. I also wrap the lookup in a try/catch that returns an empty string, so the display never breaks over a missing cover. Callers probably need no change, since they already fall back on an empty string. A test should cover three cases: a book session with a cover returns that URL, a non-book session returns an empty string, and a book session with a null article or book returns an empty string.